When a purchases query gets no answer within 30 seconds, the listener should plainly receive a service-timeout result. Today that case goes through a shared, numbered dispatcher, so it is hard to see or check what callers actually get.

Before querying, the method builds a SignalQuery callable and a timeout runnable. The runnable is a DispatchRunnable built with the billing client, the case number 26 and the purchases listener. Both go to BillingClient.executeAsync with a 30000 ms limit, on the client's worker executor and main handler. The trouble is the number: nothing at this call site says which result the listener gets on timeout. I would have to read the dispatcher's switch to find out, and a wrong index would go unnoticed.

I'll swap it for an inline lambda that calls notifyResult on the listener with BillingResults.SERVICE_TIMEOUT and Q.D. The meaning of Q.D is unclear from its name; it is probably the empty purchase list used elsewhere. The lambda makes the timeout readable where it is scheduled, and the DispatchRunnable import goes. I still need to check whether DispatchRunnable's case 26 is used by any other caller before dropping it. I also need to confirm that executeAsync cannot deliver both the query result and the timeout. A test should push a query past 30 seconds and assert that the listener gets SERVICE_TIMEOUT and Q.D exactly once.